The LED access code keeps its own hard-coded copy of the DMC access command bytes to decide when the RS-485 address goes in with the data. That command should have one shared definition, so a change to it cannot leave LED access silently out of step.

Right now the LedAccessData constructor builds a local array {0xff, 0x0e, 0x05} on every call. It compares that array with the incoming cmd through arrayCompare. When they match, writeCmdData and readCmdData are built from h8Data with the RS-485 address. Read requests get an empty group payload. The trouble is the duplicated literal: if the pass-through command's bytes are ever revised elsewhere, this check stops matching and quietly falls into the other branch. I'll compare against DMCPassThruCmd.DMC_ACCESS_COMMAND instead and drop the local array. That only needs a new import.

Before relying on it, I need to confirm that constant holds exactly those three bytes in that order and is publicly reachable. Because a shared array is mutable, I'm leaning on arrayCompare only reading it, which is probably true but worth a glance. A test should build LedAccessData with a cmd equal to the shared constant and check that both command buffers carry the RS-485 address. It should also check that a different cmd takes the other path.